In the all-customers list screen, deleting or editing a customer goes through response 732. On success that handler removes the row at delPosition, even when the action was an edit that never set it, so the wrong row can disappear or the app can crash. After 732 the list also resets to page 1 without reloading, so the next pull-up loads a page that doesn't follow what is on screen. Changing filters (submit, time, range, post) reloads without resetting paging. The list should always match what the server returns, with no stray removals or skipped pages.

Today the 732 success branch shows the toast and sets pageIndex to 1. It then calls mList.remove(delPosition) unconditionally and notifies the adapter. delPosition is a plain int field with no initial value, so it defaults to 0. The delete paths set it just before sending 732, but edits that also report through 732 leave it alone. An edit can therefore remove row 0 or a stale index from an earlier delete, or throw if that index is now out of bounds. The failure handler never clears it either, so a failed delete leaves the index lying around for the next 732.

I want delPosition to mean "a delete is pending at this row". I'll start it at -1. In the 732 handler I copy it to a local and clear it to -1 right away, before parsing the result, so any later response starts clean. I only remove the row when that copy is at least 0. In the failure path I also reset it to -1 when the id is 732. I could instead give edits their own request id. That touches the send sites and probably server expectations, though that still needs a look, whereas a sentinel on the existing field fixes both paths in place.

The paging problem is that pageIndex goes back to 1 but nothing reloads page 1. The adapter keeps whatever pages were already appended, so the next pull-up asks for page 2 on top of a longer list and rows get skipped or duplicated. After the local removal I'll call getData() so page 1 is fetched fresh and later pull-ups continue from it. I'm keeping the local removal so the row disappears immediately instead of after the round trip. Whether getData replaces mList when pageIndex is 1 still needs checking; I believe the refresh path does that.

The filter handlers have the mirror problem: the submit button, the filter-set handler, the time and range screens, and the post selection all call getData() or change query ids without resetting pageIndex. A user who has paged down and then changes a filter gets page N of the new query. I'll set pageIndex = 1 in each of them. The time, range and post branches set it right after storing the new id.

A test should cover four cases. An edit that succeeds through 732 removes nothing and triggers a reload. A delete removes exactly the chosen row. A failed delete followed by a successful edit removes nothing. After paging to page 3, changing any filter requests page 1.